In the request builder's signing step, the generated random parameter name and value sit in locals called just A and B. The loop that builds the query string uses a variable named pn. A reader has to puzzle out what each one holds, and the comment that explains the random parameter also refers to "A" and "B". I want these given descriptive names, with the comment to match, so the signing and URL-building code reads clearly. Behaviour must stay exactly the same.

Right now the signing block calls code.getA to produce a generated parameter name and stores it in A. It then calls code.getB with that name to get its value, stored in B, and passes both to code.getC for the signature. A goes into params under "random_para_name", B goes under the key A, and then the signature is added. The comment beside the put explains that the server reads random_para_name to find which key holds B, and that a clashing key overwrites an existing entry. The trailing comments already say what the locals mean, so randomName and randomValue fit them. I'll update the explanatory comment to use the new names instead of letters. The getA/getB/getC methods belong to the code object and I leave them alone.

In the GET URL builder, the loop walks this.params.keySet() with pn, encoding each key and its value. paramName is clearer. This is a rename only. Argument order, map keys, literal strings and encoding calls all stay the same, so the resulting query string and params map are unchanged. Nothing outside the file needs touching because these are local variables. A test that checks the params map contents and the built URL for fixed inputs, before and after, is enough to confirm nothing moved.